Tidy how the chat and history fragments read settings such as the chat URL and API base URLs. Each one copies the shared preferences into a throwaway local first, which adds clutter and an extra import. Reading should be direct, with behaviour unchanged.

In ChatFragment, the code that builds the chat URL copies `prefs.preferences` into a local `SharedPreferences sharedPrefs` and uses it exactly once, to read "chat_url" with an empty default. HistoryFragment does the same in its wallet and profile loaders for "api_wallet" and "api_profile". The local adds nothing: it is read once and never reassigned. It is also the only reason the `android.content.SharedPreferences` import exists, so both can go. I will call `prefs.preferences.getString(...)` inline with the same key and default.

I could move the lookup into a helper on the prefs wrapper, but that touches another class for a one-line read. The inline form keeps each call site plain. The empty-default handling and the existing null and blank checks on `chatUrl` and `baseUrl` stay as they are.

Nothing here should change at runtime. I should confirm that nothing else in either file still uses the `SharedPreferences` type before I drop the import. A check that the chat URL still gets the name and mobile parameters, and that the history URLs still carry the mobile and page parameters, is enough to show behaviour held.